The "rating" sort on the series and movie screens parses catalogue ratings with its own inline logic, separate from the logic behind the displayed rating label. The sort order and the shown rating should read ratings the same way, so that a comma or dot decimal never gets handled differently in one place than in the other.

Today SeriesScreen's "rating" branch sorts with compareByDescending on it.rating?.replace(',', '.')?.toDoubleOrNull(), then by name. VodScreen repeats the same expression for movies, and mediaRatingLabel in the vod package repeats it again before formatting. These are three copies of one parse rule. If someone changes one of them, for example to trim whitespace, the sort order and the label could disagree. I'm pulling the parse into a small mediaRating(String?): Double? next to mediaRatingLabel, and calling it from the label and from both sort comparators. SeriesScreen just needs the import.

The behaviour should stay exactly the same. A null or unparseable rating gives null. As far as I know, compareByDescending with nullable keys puts nulls after real values, so unrated series still come last and fall back to ordering by name. The label keeps its own > 0.0 filter, but the sort does not filter, so a zero rating still sorts as 0.0.

A test should check that "7,5" and "7.5" both parse to 7.5, that null and junk give null, and that sorting a mix keeps unrated items after rated ones, ordered by name.